The call-log swipe controller uses bare integers for the swipe direction and the action state: 4 for a left swipe and 1 for the swipe action state. Comments are needed to explain them, and a wrong literal would fail silently. These values should be written with the framework's named constants so the code explains itself. The behaviour stays the same: swipe left to delete, and the delete background is drawn only during an active left swipe.

Right now getMovementFlags passes 0 for drag and 4 for swipe to makeMovementFlags. onSwiped removes the item only when the direction equals 4 and the position is above -1 and below list.size(). onChildDraw draws only when actionState equals 1, the swipe is active, and dX is negative. Each literal carries a comment saying what it means, which shows the number can't be read on its own. ItemTouchHelper already defines LEFT and ACTION_STATE_SWIPE, and this class extends ItemTouchHelper.Callback. Using those names removes the need for the comments. It also ties the values to the library instead of to numbers someone remembered. I'd rather not add private constants in this class, because they would just copy framework values and could drift from them. I keep the comment about -1 meaning an unbound holder, since no framework name covers that check.

Behaviour must not change. LEFT must equal the 4 and ACTION_STATE_SWIPE the 1 that the code relies on today. I expect they do, but I'll check the library source. The position bounds and the dX < 0 check stay as they are. CallDetailsSwipeController has the same literals and needs the same replacement. While I'm at it, the SDK_INT >= 21 checks in CallDetails and SettingsClass can use Build.VERSION_CODES.LOLLIPOP. A test should confirm that a left swipe on a valid row still deletes it, and that other directions and out-of-range positions delete nothing.